Our Robolectric tests for MainActivity deep links (reset password, company page, resume, push notification) each copy the same setup: signing in a test user through the user repository, swapping in a default uncaught-exception handler and restoring it in a finally block, and a recursive fragment-lookup helper. Some also carry their own looper-idling loop. Every new deep-link test copies this again, and the copies can drift apart. I want these tests to share one set of helpers so each test body holds only what it checks. The assertions must stay the same.

Right now anIncomingResetLinkWithAnAcceptedKeyOpensSetPassword gets the user repository from the application's AppComponent. Inside runBlocking it marks the user logged in, sets user id "12345", sets LOGGED_IN_WITH_EMAIL and sets the linked community id. It then saves the previous default uncaught-exception handler, installs one that appends to a local list, runs the body in try, and restores the handler in finally. The file also defines a private recursive find over child fragment managers. The same code sits almost word for word in MainActivityDeepLinkTest, MainActivityResumeDeepLinkTest and MainActivityPushNotificationTest. The push test also has a private idleUntil.

I am moving all of this into one internal file in the com.weldelio.app.presentation.ui package. It holds idleUntil (timeout now a parameter, defaulting to the same 10 seconds), a variant that also advances the looper clock, a signIn that does the repository setup, a catchingUncaught that takes a block and passes it the collected list, and probably the shared find. I prefer a top-level internal helper file over a common base class. The reset test already has a companion object with an @AfterClass server stop, and top-level functions don't force any inheritance on these classes. catchingUncaught has to restore the previous handler even when an assertion inside the block throws, just like the finally does now. The list has to be passed into the block, because the tests still make assertions about what was caught.

In this file, signIn() and catchingUncaught { uncaught -> … } replace the setup and try/finally. The FragmentManager, AppComponent, LoginStatus and runBlocking imports go, along with the local find. The body and its assertions stay as they are: the nav_graph_reset_password destination and the "reset-key-7" password argument. The other three tests change the same way. No new test is needed. Passing the existing deep-link tests unchanged, with the exception handler still restored afterwards, is the check.